The chart screen's zoom level and its range-tab refresh are private inside the activity. Helper classes outside it, probably Java ones, cannot read or set the level or re-sync the hour/day/week/month/year tabs. That logic should become reachable from outside without changing how the tabs are chosen.

Right now `level` is a private var that starts at 1. `updateRangeTabs` is a private function that maps the level onto the tabs: below 5 is hour, 5 to 6 is day, 7 is week, 8 to 9 is month, and 10 or more is year. The same kind of move is happening in other activities and fragments, where fields are being exposed as `@JvmField` and private helpers are being opened up. That points to logic moving into separate helper or listener objects, probably Java, that need direct access. A private Kotlin property gives those callers nothing to reach.

I'll mark `level` with `@JvmField` and make it public, so Java sees a plain field instead of getter and setter calls. I'll also drop `private` from `updateRangeTabs`. The body and the starting value of 1 stay as they are, so the hour tab is still picked at start. Whatever code now sets the level from outside still needs a look, to confirm it calls `updateRangeTabs` afterward. A test should check the tab chosen at the edges: 4 and 5, 6 and 7, 7 and 8, 9 and 10.